The lottery betting screen for this bet type misbehaves around the multiple field and failed purchases. Typing a very long number into the multiple box crashes the screen. Pressing the plus or minus buttons while the box is empty also crashes it. Large bet counts times the multiple can wrap the displayed cost to a negative or nonsense figure. Pressing plus past the limit shows a multiple the screen has actually clamped away. When the purchase call fails, the user gets no feedback at all. All of these should be handled gracefully, and a failed purchase should show a network error.

The purchase runs in `runnable` on a worker thread. When `phoneBuy` throws, the catch only prints the stack trace and sends the message unchanged. Its doc comment says that means `what` is 0 with no `obj`, and `handleMessage` has no case for that, so the failure is silently dropped. I want the catch to set `msg.what = 2` so `handleMessage` reports a network error. I still need to check that `handleMessage`'s case 2 does that and does not touch `msg.obj`, since `obj` stays unset on this path. I will also update the runnable's comment.

The multiple field's TextWatcher calls `Integer.parseInt(content)` for both the zero check and the `> 50000` check. A string of digits longer than an int can hold throws NumberFormatException and crashes before the clamp can apply. I considered catching the exception or limiting the input length. Parsing with `Double.parseDouble` for those two comparisons is simpler. Any digit string parses to a double, so huge values land in the `> 50000` branch and get reset to the standard text. The final branch can keep `Integer.parseInt`, because it is only reached when the value is nonzero and no more than 50000. Inputs like "00" parse to 0 and take the zero branch, as before.

The plus and minus buttons both call `Integer.parseInt` directly on the field text, so an empty field throws. I'll treat empty text as 0 in both places, which makes plus produce 1 and leaves minus doing nothing because of its `beishu > 0` guard. In the plus branch, `textMultiple` is currently set from `beishu`. But `setText` on the edit field has already fired the watcher, and the watcher may have clamped `betMultiple` to 50000 and reset the text. So `textMultiple` should show `betMultiple` instead, so the label matches the multiple the cost is computed from. In the minus branch the new value is always below the old one, so the watcher does not clamp it and `beishu` already matches.

The cost formula `betNumber * betMultiple * 2` appears in four places: the watcher, plus, minus, and the summary recalculation that sets `betNumber = sum`. All four use int arithmetic. With a big combination count and a multiple up to 50000, the product can overflow and show a negative amount. I'll compute it in long and cap it at `Integer.MAX_VALUE` before storing it in the int `betMoney`. That avoids changing the field's type and whatever else reads it.

The cap keeps the display sane but does not represent the true amount above that ceiling. It is still preferable to a wrapped negative. The bonus lines already go through `df.format` on the bonus values multiplied by `betMultiple`, so I'm leaving them alone.

Tests should cover these cases. Pressing plus on an empty field should give a multiple of 1, and pressing minus there should change nothing, with neither crashing. Entering a digit string far longer than an int should clamp to 50000 with the hint toast rather than crash. Pressing plus at 50000 should leave both the field and `textMultiple` at the clamped value. A large `betNumber` times 50000 should show a non-negative capped cost. Finally, a `phoneBuy` that throws should produce the network-error feedback.